The login screens keep their Context in fields with meaningless numbered names. In LoginAs it is context5; in the sibling login activities it is context6 and context2. The name says nothing and differs from screen to screen, which makes the code harder to read and maintain. Each screen should use one plain, consistent name.

In LoginAs the activity Context is held in a field called context5. It is assigned LoginAs.this right after the SchoolUser table is created, just before the count query. The number suffix means nothing. It only tells this field apart from context6 in Teacher_Login and context2 in Employee_Login. Those are separate classes, so nothing stops each of them from simply using context. I am renaming all of them together so the login activities read the same way.

This is a pure rename. The field keeps its type and still gets the same value at the same point. I still need to search this class for every other reference to context5 and update each one. I also need to check whether BaseActivity2 or anything else declares a member named context, because the new field could shadow it and change which one a call resolves to. No new behaviour needs a test. A clean build, plus launching the screen and checking the user count, is enough.